UrlConfig exposes each base address under many names. There is one canonical field per host, and around it sit a pile of aliases, for example ZHUNTIKU_URL, shareUrl, SHARE_URL, BASE_URL, baseUrl, API_MVC_URL, TIKU_API_V2_URL, SERVICE_URL, apiBaseUrl and jifenBaseUrl. Different screens reach the same host through different aliases. That makes it hard to see which endpoint a call really hits, and it invites inconsistency. I want every caller, including ZhentiFragment, to use one canonical name per base address, and I want the alias block gone from UrlConfig so the duplication cannot come back.

ZhentiFragment builds its request URLs from UrlConfig aliases. The class list uses API_MVC_URL plus "class.ashx". The paper list in requestPaperList and in loadPage uses TIKU_API_V2_URL plus "TestPaper/GetPage". The unlock record goes to TIKU_API_V2_URL plus "UnlockHistory/Insert", and the purchase goes to TIKU_API_V2_URL plus "TestPaper/BuyDeal". The share reward call uses API_MVC_ROOT_URL plus "JF/JFTaskFinish". The share links in the title popup use ZHUNTIKU_URL. In UrlConfig each of these is just `public static final String X = canonical;`. So API_MVC_URL equals apiMvcUrl, TIKU_API_V2_URL equals tikuApiV2Url, API_MVC_ROOT_URL equals apiMvcRootUrl, and ZHUNTIKU_URL equals zhuntikuUrl. Nothing is broken at runtime. The problem is readability and drift: the same tikuApiV2Url shows up as TIKU_API_V2_URL here, SERVICE_URL in TestPointActivity, and apiBaseUrl in SelectCourseFragment.

I will delete the whole alias block in UrlConfig and point every caller at the canonical field. I considered two other options. One is keeping the aliases and marking them deprecated. The other is collapsing onto the upper-case constant names instead. Neither removes the many-names problem. Deprecation leaves the duplicate names live and usable. Renaming to upper case would mean touching UrlConfig's canonical declarations and everything already using them. The canonical lower-camel names are also what resolveUrl produces, so keeping them is the smaller move.

Because every alias is a straight reference, each substitution gives the same string value as before. The ZhentiFragment edits therefore change no requested address. This also covers the two share links, which still append a full "http://wap.tikuapp.example/TikuPaper?..." string to zhuntikuUrl. That concatenation looks odd, but it stays exactly as it is and is out of scope here. The string literals, the request tags passed to HttpHelper (3 and 8), and the logging that truncates before "&key=" also remain untouched.

The edge to watch is that removing the aliases is a compile-time break for any file still using one. TestPointActivity and SelectCourseFragment are being switched in the same change. They move to apiAppUrl, coreApiUrl, tikuApiV2Url, zhuntikuUrl and apiMvcRootUrl. Other classes probably still reference some aliases, such as LIVE_BASE_URL, TIKU_API_URL, API_BASE_URL, CATEGORY_API_URL, POINTS_URL, USER_API_URL, appUrl, shareBaseUrl and moreMenuUrl. I need to search the whole project for each removed name before dropping the block, and the build will confirm I found them all. The comment mentions RetrofitClient's base URL I as zhuntikuUrl. I will reword it to refer to baseUrlI, and the RetrofitClient side still needs a look to confirm that name.

I also have to map each alias to the right canonical field, not a similar-looking one. The traps are API_MVC_URL going to apiMvcUrl versus API_MVC_ROOT_URL going to apiMvcRootUrl, API_URL going to coreApiUrl rather than apiUrl, and API_BASE_URL going to apiUrl. I will take each mapping from the deleted declarations themselves, not from the names.

For verification, the main check is that the project compiles with the aliases gone. A focused test could assert the URLs ZhentiFragment produces for GetPage, BuyDeal, UnlockHistory/Insert, class.ashx and JFTaskFinish. Those should be the same strings the old aliases gave, so a regression there would show a wrong mapping. For the share links, the check is that zhuntikuUrl still resolves to the same base as before.